The app has several copies of a JSON helper class spread across packages such as app.shared.utils, app.core.util, app.web and app.delivery.util, and their method names differ. This makes it unclear which one to use and how a missing or empty key is handled. The order-type screen builds each address's info text ("label: value" lines) with one of these copies. All JSON reading should go through the single shared helper in app.json. The screen must keep producing the same info text.

In OrderTypeActivity, the address info summary is built in two places: once for an address in the list and once for the selected address. Each loop walks the destination's infoFields. It reads each field's "key" and skips it if the key is null or empty. It puts a newline between entries and appends "label: value". The value comes from the address's own infoFields, or is "-" when the address has none. Every read goes through JsonUtils.readString from app.shared.utils.

The app.json JsonUtils now names its accessors getString, getInt, getBoolean and so on. Other model and UI classes are being moved onto it, so this activity should import app.json.JsonUtils and call getString. I could leave a thin readString wrapper in the old package, but that keeps the duplication alive and leaves two names for one job. Changing the call sites directly is cleaner.

The behaviour depends on getString matching readString. Its doc says it returns null when no string is found, and the loop's null/empty check on "key" relies on that. I still need to confirm readString had the same semantics, for example in how it treats a non-string value or JSON null.

Any remaining users of app.shared.utils.JsonUtils need a look before that class can go away.

A test should check these cases:
- A destination with two configured fields and an address that has values gives two newline-separated "label: value" lines.
- An address with no infoFields shows "-" for every field.
- A field with an empty or missing "key" is skipped without adding a stray newline.